The user screens no longer build against the shared app-core utilities and view models. The field-reading helper is called with a different error-message argument name on almost every screen: msg, errorNull, errMsg, message, strWarn. Its result and the region picker's values are now nullable. The address screen also passes argument names that the address-saving call probably no longer accepts. Every screen should build again and behave as before: an empty field stops the submit and shows its own prompt as a toast.

On the add-address screen I read the consignee, phone and detailed-address fields with getContentText(errorMsg = ...). Any failure ends in the catch, which toasts the exception message. The picker callback assigns province, city and area straight into the stored strings. The screen then calls viewModel.createAddress with contactName, mobile, province, city, area, detail, status and id. The shared helper now probably returns a nullable String under the single parameter name errorMsg, and the picker hands back nullable values. So these assignments and the string arguments no longer type-check.

I keep the existing try/catch flow rather than restructuring validation. The helper still carries the message, so I assert non-null on each result with !!. For the picker, I fall back to an empty string. The isNotBlank check on addressProvince, addressCity and addressArea then still decides whether to save or to throw the region message. The createAddress call needs the view model's current parameter names: addressName, addressPhone, addressProvince, addressCity, addressArea, addressInfo, addressFlag and addressId. I should confirm those against UserInfoModel. The values and their order stay the same, and addressId still falls back to "" when addressData is null.

The same rename goes through FeedbackActivity, ModifyBankActivity, UpdatePayPwdActivity, ForgetPwdActivity, RegisterActivity and UpdateLoginPwdActivity. Each of those moves to errorMsg with !!. A few other API shifts come along: navigationActivity no longer takes the context, and there is UserManager.getUserInfo(). There is also getLayoutResId() and the setBackListener extension on BaseTitleBar. Tests should pin three things. An empty required field toasts its own message and does not call the view model. A missing region blocks saving. A complete form reaches createAddress with each value in the matching field.